The sheet button handlers (the lock-screen action's positive and negative buttons, along with the other dialog callbacks) are typed against a custom UnitValue and return UnitValue.INSTANCE, not Kotlin's own Unit. This sets the dialog callbacks apart from the rest of the Kotlin code, which uses Unit. Button callbacks should complete with the standard Unit so they match everything else and need no separate sentinel.

Today ButtonAction and NegativeAction implement CoroutineFrame with a Continuation<UnitValue> parameter and return UnitValue.INSTANCE. ButtonAction enables LOCK_SCREEN_ACTION_ENABLED and opens the accessibility settings. NegativeAction clears that preference only when handler.isLockScreenActionEnabled() is true. That behaviour stays the same. Only the completion type and the returned value change to Kotlin's Unit.

This cannot be done in one class alone. The slots that receive these callbacks pin the type parameter to UnitValue: SimpleSheetModel's onPositiveButtonPressed and onNegativeButtonPressed, setPositiveButtonWithSecondary, setNegativeButton, SimpleSheetController's button factory, and DialogHelper.show. Every implementer has to move with them, including ApplyFontAction, ExplanationListener, FabSetupDialog and MoreIconPacksSheet. A half move would not compile. Java call sites return Unit.INSTANCE, and Kotlin ones simply return Unit.

I keep the existing variance as it is. Kotlin implementers that declared Continuation<in UnitValue> become Continuation<in Unit>. These two classes used the invariant form, so they become Continuation<Unit>. Making them uniform is not part of this task.

Some code probably compares a callback's result against UnitValue.INSTANCE or checks for it, so I still need to search for remaining uses before treating UnitValue as dead. A test should press each button and check that the preference writes are unchanged. It should also check that the returned value is Unit.